MessageBox's public fields have meaningless names: the text field, the typed-text colour, the message wrap width and the box width. Callers such as the options list and the chest and warp screens are hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

MessageBox already documents its fields: do__7 is the text field for the input kinds and null for the rest, do__11 is the typed-text colour with -1 meaning white, if__2 is the message wrap width, and int_ is the box width that initGui lays the box out to. The names tell a reader nothing, though. In this options slot list, a line like m.do__11 = -1; m.do__7.new_ = 512 only makes sense after a trip to MessageBox. I'll rename them to inputField, inputTextColor, messageWrapWidth and boxWidth. Renaming the fields themselves is better than adding accessors, because every caller touches them directly and these are plain data.

This is a pure rename, so every reference has to move with it. That covers MessageBox itself and the callbacks that read inputField.if__2, including the protection and warp callbacks. It also covers the chest editing screens that set the wrap width and colour, and here the 512-character limit and the for__2 call. The field's own members, new_, if__2 and for__2, keep their names for now. A full build is the real test: it should compile cleanly, and text popups should behave exactly as before.